Several home-screen tests are flaky or check the wrong thing. Closing a finished screen quietly swallows lifecycle errors, so real crashes during teardown go unnoticed. The feed wait can watch a list that the screen has already replaced. Text checks sometimes match words on whatever screen is underneath instead of the screen that was just opened. The category-topic test depends on the server's row order and expects a goods title that does not appear. The tests should wait on live state, check the right screen, ignore row order, and fail loudly when teardown breaks.

Right now `close` in HomeTest walks `controllers`, calls `pause().stop().destroy()` on the controller whose activity matches, and catches any RuntimeException. Afterwards it runs a separate `removeIf` on the same condition. Catching the exception hides genuine failures in an activity's onPause, onStop or onDestroy, and that is exactly the kind of bug these tests should report. PagesTest already closes screens with a single `removeIf` whose predicate destroys the match and returns true. I'll use that same form here so the two classes agree and any teardown exception fails the test.

In the feed test I assign `main.mainLayout.listview.alist` to a local before calling `waitFor`. If the list view swaps in a new list when the feed arrives, which is probably what happens on load, the lambda keeps polling the old object and never sees the data. Reading the field inside the lambda on every poll avoids that. The `main` locals that are never used in the banner, topic and search tests can simply go, leaving a bare `startApp()`.

`shown(...)` probably looks at whatever is visible across windows. So after tapping a banner or a topic row, it could match text on the main screen still sitting underneath. For the banner targets, the topic title and the goods page I want the text of the specific activity, so `screenText(screen)`, `screenText(topic)` and `screenText(goods)` are what I'll assert on. The plain `shown("肩颈推拿")` check on the topic list stays as it is. The goods check currently waits for "全身经络推拿", which probably isn't the title of goods 3. It should wait for "全身推拿", and that text needs checking against the fixture data.

The topic assertion builds its actual value from `server.toString()` with a regex that strips "@\d+". That depends on the string form `keys` produces and on the order the server returns rows. It already compares `keys` of the server response with `keys` of the shown list, so the order-sensitive literal adds fragility without adding coverage. I'll check the membership instead: sort the shown rows by type and then id, render them with the same `types` formatter PagesTest uses, and compare against "[goods2, goods3, worker1, worker3, worker5, worker6]". This means PagesTest has to expose a static `sorted` next to its static `types`. PagesTest can also drop its own `user()` helper; I still need to confirm that the `user()` HomeTest calls lives somewhere both classes can reach. PagesTest also calls `HomeTest.all(...)` to find the "查看评论(" link, so that helper must stay static and accessible.

One edge case: `sorted` must copy the list rather than sort `alist` in place. Otherwise the `tap(row(topic.listView.listview, 1))` that follows would hit a reordered adapter. Rows without an "id" would also break `thenComparingInt`, but every row in this topic has one.

After the change the tests should pin down a few things. The feed matches `serverFeed(2, 0)` once it loads. Each banner target shows its expected text on its own screen. The topic shows exactly those six entries whatever their order, and opening row 1 lands on goods 3 with its title visible. Any exception during teardown should now fail the test instead of passing silently.